The new email login flow, built outside dependency injection, has no way to reach the features repository, the companies DAO or the user credentials use case. The application object should expose these so such code can get them without injecting them.

TortevoApplication already hands out some dependencies directly, such as getAnalyticsTracker returning component.analyticsTracker(), and it holds a userCredentialsUseCase field. The new EgymLoginWithEmailTask takes a CompaniesDao, an IUserCredentialsUseCase and an IFeaturesRepository as constructor arguments. It also calls TortevoApplication.getInstance() itself, so whoever builds it probably can't get these through injection. The quickest fix follows the existing pattern: add accessors on the application that forward to component.featureRepository(), component.companiesDao() and the userCredentialsUseCase field.

I'm naming them getLoadedConfig, getContainerRepository and getPasswordCredentialNativeSaver; the last two match the parameter names the login task gives them, even though those names hide the real types. I still need to confirm that the component really declares featureRepository() and companiesDao(), and that userCredentialsUseCase is set before anyone calls these getters. A test should check that each accessor returns the same instance the component or field provides.